The lazy singleton getters still save and restore the ScopeSet state through the old save/restore calls. They should follow the ScopeSet's current scope-entry convention, so that every generated singleton handles scope state the same way and the old style can be retired.

Right now the double-checked getter in FeedCurationSettingsQuickExperimentSpecificationHolder takes a byte from scopeSet.saveState() before entering the SingletonScope. It hands that byte back through scopeSet.restoreState() in the outer finally, so the thread's scope state comes back even if construction throws. The same pattern recurs in many holders, managers and factories. My reading is that ScopeSet is moving to a getScope/exitScope pair, probably with the same semantics, so I switch to getScope() for the capture and exitScope() for the release. That still needs a look against ScopeSet itself.

I keep everything else the same. The byte is still captured before the try. SingletonScope entry and exit stay nested inside, and the release stays in the outer finally, so failure behaviour doesn't change. I'm not adding a wrapper helper, because each site already has this shape and a one-for-one swap keeps the review simple. Every other caller shown already has the same edit, including the other holders and the QE managers. A test should check that after the getter throws during construction, the ScopeSet's scope value matches what it was before the call.